In the together-study list, rows for talk messages and rows with an unrecognised type sometimes show a group-type label and an icon left over from another row. This happens when a recycled view is reused. These rows should show neither, so the list stays accurate while scrolling.

The binding in TogetherStudyAdapter branches on item.type. The TimeStudy branch sets an icon on iconImageView, and other branches probably fill groupTypeTextView. The TalkMessage branch and the final fallback ("未匹配到类型：") only set exchangeTimeTextView and hide lineView. They never touch the label or the icon. Views get recycled, so a holder that last showed a study item keeps its old group type text and drawable when it is rebound to a talk message or an unknown type. That stale state is the bug.

The narrowest fix is to clear groupTypeTextView and iconImageView inside the two branches that currently leave them alone. Resetting everything at the top of the bind is the other option, but it would overlap with branches that already set these views. Clearing per branch keeps each branch in charge of its own views. I still need to check that every other branch sets both views explicitly. A test should bind a holder to a TimeStudy item, rebind it to a TalkMessage item, and assert that the text is empty and the drawable is null. It should then do the same for an unknown type.